Several framework classes look up their own or a sibling class by its fully qualified name string at runtime. They cache it in an unsynchronized static field and wrap ClassNotFoundException in NoClassDefFoundError. This is fragile: a rename or move compiles cleanly but fails only when the lookup runs. Each file also carries its own copy of the same helper. The references should be checked by the compiler, and the logging and tag behaviour should stay the same.

In this file, writeLog passes the logger name to sendMessage by reading the static cacheWriterClass. If that field is null, it fills it by calling classForName with the string "jp.co.eldeto.framework.base.service.CacheWriter", and then calls getName(). The only purpose of the field and the helper is to produce that name. A plain class literal, CacheWriter.class, gives the same Class and therefore the same name string. The compiler checks it, there is no race to reason about, and no NoClassDefFoundError path is left. So I drop the field, the comment about the lazy lookup, and classForName. I don't keep a shared utility helper, because a class literal needs no helper at all. Before deleting classForName and cacheWriterClass, both package-visible statics, I still need to check that no other code in the package calls them.

The same pattern shows up in CacheServletOutputStream, in SessionManager through class$, in SubmitTag through formTagClass, and in TitleTag through headTagClass. They get the same treatment. In TitleTag I also rename testTag to headTag. In SubmitTag the comment about NoClassDefFoundError escaping the catch no longer applies, so it goes. A test should confirm that writeLog still logs under the CacheWriter class name at "WARNNING", with LOG_HEAD followed by the message. A missing key should still give "null" in the message.